The battery-state getters in BluetoothLeWrapper route their result through a throwaway local variable that is assigned, returned, and returned again. They should read as plain, direct returns with the same behavior, so they are easier to scan and match the cleanup happening in the BLE adapter code.

Right now isBatteryPlugged and isBatteryFullyCharged each declare a local boolean (plugged, charged) initialised to false. When isConnected() is true they cast the Battery service from getRxOrbiBleConnection().getOrbiService to RxOrbiBleBatteryService, store its answer in the local, and return it. Otherwise they return the local, which is still false. The variable adds nothing, because every path either returns the service value directly or returns the initial false. I'll return batteryService.isBatteryPlugged() and batteryService.isFullyCharged() directly and return a literal false in the disconnected case.

This is purely cosmetic. The connected and disconnected results stay the same, and so does the cast. If getOrbiService returns null, it still throws exactly as before. I'm deliberately not touching that, since this is a style pass that matches the inline-return cleanup in RxOrbiBleAdapter. A test, if one is wanted, should confirm both getters return false when disconnected and pass through the service value when connected.